The customer service web screen builds its camera capture file from LocalFileManager's DCIM folder in four places, but reads it as a `dcimDir` property. LocalFileManager's accessors are being reworked, and those reads no longer match how it exposes the DCIM folder. The screen should build again and keep working as before: a photo taken from the web page's file or image chooser is written to the DCIM folder and handed back to the page from that same file.

Right now the activity reads `LocalFileManager.getInstanceLazy().dcimDir` in four places. Two are in the chooser starters: the any-file chooser and the image-only one. Each stores a timestamped `.png` name in `pendingFileName` and builds the camera output file from it. The other two are in the result handling, which rebuilds `File(dcimDir, pendingFileName)` and passes it to `deliverFile`. The comments say this covers the case where the camera returns no data Uri, and that `deliverFile` answers null if nothing was written. LocalFileManager's accessors are changing shape across the project. The DCIM folder now comes through `getDcimDir()`. Elsewhere `cacheDir` stays a property and `LoginUtil.userId` becomes `getUserId()`. So the property reads here probably no longer resolve.

I'll switch all four reads to `getDcimDir()` rather than add a `dcimDir` property back to LocalFileManager. CameraActivity makes the same move, and two ways of reaching one folder would invite drift. It matters that all four places change together and stay identical. The file the camera writes and the file the result handler looks for have to share one directory. If one call site resolved the path differently, the photo would be saved but never found, and the page would get null.

I should check whether `getDcimDir()` creates the folder the way the new `getDownloadDir()` does. If it doesn't, the camera may be asked to write into a missing directory. A test should pin down that the capture path from each chooser and the path rebuilt on result are the same file, and that a missing file still yields null. I also need to grep for any remaining `dcimDir` property reads elsewhere.